The key-event handler for list controls casts `list` to `SwingListTextComponent` in places where it already has that type. The casts add clutter and draw redundant-cast warnings. I want them gone, with key handling behaving exactly as it does today.

In the Enter case, the handler passes `(SwingListTextComponent)list` to `doEnter`. In the lost-focus path, it casts again before calling `getFocusSubject().notifyCtlEventObservers(list.getCtl())`. Elsewhere it calls `list.getSignalOnLostFocus()` and `list.getCtl()` with no cast, so `list` is probably already declared as `SwingListTextComponent`. That would make both casts no-ops that the compiler merely tolerates. Dropping them changes nothing at runtime. The flag handling around them stays as it is: `setCtlSend`, `setEOM`, `setChanged`, `setKeyPressed` and `e.consume()`.

Before removing them I still need to confirm two things: the declared type of `list`, and that `doEnter` accepts that type. If `list` were a supertype, removing the casts would break compilation rather than behavior. This goes with similar cleanups in other files, such as the `Component` and `MainWindow` casts and replacing `StringBuffer` chains with plain concatenation. A test should pin the existing behavior. Enter should still reach `doEnter` and consume the event. Focus observers should still be notified only when the signal-on-lost-focus or changed condition holds together with ctl-send.